When an element is copied, the copy keeps the same internal-element ID as the source, so the two share an identity. Copies should be fully independent. Separately, looking up the diagram fails or behaves wrongly when the root element is not a GUI diagram root.

Right now `copy(targetContainer)` clones the element and gives only the outer object a fresh UUID. The internal element keeps the original's ID, and the Javadoc even says so. Any lookup keyed by internal ID would then confuse the source and the copy. I want to derive the internal ID from the copy's new ID with a suffix, `copy.getId() + "_INTERNAL"`. That is deterministic and pairs each internal element with its owner, which beats calling `generateUUID` a second time. The ID has to be set after the outer ID, and the Javadoc needs updating. A test should copy an element and assert that both IDs differ from the source's and that the internal ID is the outer ID plus the suffix.

In the diagram lookup, the root is cast to CBaseElement whenever it is non-null. But `getDiagram` is meant to come from the top-level GUI, and a root of some other type would give the wrong diagram or throw. Checking `instanceof CGUI` and casting to CGUI also handles null.